The rooms screen's list adapter has leftover dead code: a level getter is called and its result ignored, and a Blind object is built while inflating a blind row and then thrown away. This clutters the binding code and creates throwaway objects on every inflate. It should be cleaned up with no change in what the screen shows or does.

In RoomRoomsActivity, binding a dimmer row calls mItem.getLevel() once for the slider and once for the icon level, plus once more as a bare statement with nothing done with the result. The blind branch of the adapter runs new Blind(mItem) right after inflating the row and setting isDimmer, then discards the instance. If getLevel is a plain accessor, both calls have no effect, though I should check that neither the getter nor the Blind constructor touches shared state before I drop them. The dimmer path still sets the slider progress and maps level 0..100 to drawable level 0..10 by dividing by 10, so 57 shows as 5.

Dropping the Blind construction leaves the Blind import unused, so that import goes too. The other imports from the same package (Dimmer, Reed, Switcher) stay. RoomLightingActivity is getting a similar cleanup: a redundant cast on roomId and a redundant cast around the level-to-icon division. There is no behaviour to assert beyond what the code already does. A quick check that dimmer and blind rows still inflate and show the right slider and icon levels is enough.